Confirmation dialogs are built through several different AlertDialogBuilder classes, each in its own package and each with its own names for the confirm listener, button text fields and build method. These should be merged into one builder, the one nested in DialogHolder, with consistent names. That way callers are written the same way everywhere and the app-wide default button text has a single home.

Today DialogHolder extends AppCompatDialog and nests an AlertDialogBuilder. Its setMessage(CharSequence) stores the message and returns the builder for chaining, and it already has a confirmListener field. Callers elsewhere use other builders instead. Some set listener, others positiveListener or positiveClickListener, and they finish with create() or build(). I want every caller to import DialogHolder.AlertDialogBuilder, assign confirmListener, positiveTextRes and negativeTextRes, and call build(). Direct field assignment is already common, so I keep the fields accessible. I also add a chained setConfirmListener beside setMessage for callers that prefer the fluent style.

AppStartup should be able to set the default button text somewhere, so I add a static buttonRes on DialogHolder. DialogConfig also has a buttonRes, though, so I still need to check which of the two AppStartup writes and build() reads. Those two should not silently disagree. Explicitly passing a null confirmListener, as the gift rules dialog does, must still show a dialog that dismisses cleanly. A test should check that setConfirmListener returns the same builder instance and that build() invokes the listener.